The timeline collector in the editor no longer matches the current editor APIs. Timeline clips are still matched through the old `historyKey` field on history data, and transitions are reset through a free-standing helper. Both should follow the renamed and relocated APIs, so the timeline reacts correctly when clips are added, upserted, removed or updated, and undo/redo keeps the seekbar in sync.

Right now `collectTimelineFlow` handles each `EditCommand.ActionType`. For add, upsert and update, it looks up the timeline on `homeTimeLineSeekbar` by comparing `it.id` with `history.data.historyKey.value`, then calls `fragment.updateTimeLineClip`. For remove, it does the same lookup and then calls a top-level `resetTransition(seekbar, segment)`. The history data probably exposes its identifier as `key` now, and transition resetting probably belongs to the seekbar itself. So I'll switch all three lookups to `history.data.key.value` and call `homeTimeLineSeekbar.resetTransition(it.segment)` as a method. I'm keeping the same semantics rather than rewriting the matching, because the id comparison and the "removed clip only resets transitions" behaviour are meant to stay.

Each lookup still runs through `firstOrNull`, so a missing timeline remains a no-op. I still need to check that the seekbar's `resetTransition` really takes just a segment, and that no other caller of the old helper remains. A test should pin down that deleting a clip drops the timeline count, that undo brings it back, and that the undo hint and the total duration text come out correct. The new editor timeline test exercises these.